The navigation handlers in the question screens and the result screen name their Intent variables misleadingly. Up from QuestionTwo uses `courseIntent` even though it opens QuestionOne. Each variable should be named after the screen it opens, so the navigation code is easier to read and maintain.

In QuestionTwo, onSupportNavigateUp builds an Intent for QuestionOne with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and returns true. The variable holding it is `courseIntent`, which says nothing about its target, and the same handler was probably copied into the other screens. QuestionThree and QuestionFour repeat the name. SolutionResult uses `courseIntent` in Up and back, and `resultIntent` for an Intent that opens BookList. QuestionSix has `bookListIntent` for an Intent that opens SolutionResult. The last two names are swapped relative to their targets, which is the most confusing part.

My fix is a pure rename: each Intent becomes `<target>Intent`, for example `questionOneIntent` here, `bookListIntent` in SolutionResult and `resultIntent` in QuestionSix. Flags, targets and return values stay exactly as they are, so behaviour does not change. I am choosing not to extract a shared helper that takes the target class. That would also touch the flag handling, and it is more than a naming cleanup needs. There is nothing new for a test to pin down. Existing navigation checks should still pass, and a build would confirm nothing else referenced the old names.